The device card still draws its icon from a standalone `DeviceIcon` value. The rest of the UI takes its icons from the shared `Icons` set, for example `Icons.screenAlertIcon` and `Icons.linkIcon`. The card should use the shared screen icon as well, so it matches the other screens and follows icon updates.

Inside `DeviceCard`, a 36 dp rounded box tinted with `accentColor()` at 0.08 alpha holds an `Icon` sized 19 dp and tinted with `accentColor()`. That icon comes from `DeviceIcon`, which is outside the shared `Icons` collection the other dialogs use. The sibling changes across the UI are moving callers onto shared names. Examples are `accent()` and `ScreenHorizontalPadding`. So this card should take `Icons.screenIcon`. Size, tint and box stay exactly as they are, and only the vector source changes.

I'm also adding the `app.ui4.ThemeColors` import next to the other `app.ui4` imports, probably for theme work elsewhere in the file. I still need to check that `Icons` resolves to our shared object and not a framework `Icons` class, and that `screenIcon` exists there. If `DeviceIcon` has no remaining users, it may be removable. A screenshot test of `DeviceCard` should pin the rendered icon, its 19 dp size and the accent tint.